The account, user-center and settings test classes each carry their own private copy of the same plumbing. Each keeps a list of activity controllers and tears them down after every test, opens the next started screen, closes finished screens, signs in through the session controller and finds a left-menu row by its text. The copies have started to drift in small ways, and every new journey test would have to paste them again. I want the shared test helpers kept in one place for all tests to use. Test behaviour should stay exactly as it is today.

In AccountTest today, each test instance owns an `opened` list of `ActivityController`s. The `center()` and `open(cls)` helpers add to it. `center()` builds the user center with `Robolectric.buildActivity(...).setup()` and idles 300 ms. `open(cls)` takes the application's next started intent, asserts that it exists and names the expected class, builds it, and idles 300 ms. The `@After close()` destroys every controller that is not yet destroyed. `closeAll()` destroys only those that are finishing and not destroyed, which mimics the system after `finish()`. `signIn` drives `SessionCreator.getSessionController().login` with a callback, idles 800 ms and asserts a `UserEntity` came back. `row` scans the left-menu `ListView` children for one whose text matches `Start.shows`. UserCenterTest and SettingsTest carry near-identical copies, with `closeFinished()` in one instead of `closeAll()`.

The cause is simply that these helpers grew per class. `Start` already holds the shared pieces (`shop()`, `idle`, `shows`, `follow`), and it now gains more. There is a static `built` list of controllers, with `build`, `next`, `closeScreens`, `closeFinishedScreens`, `signIn` and `child`. So AccountTest should drop its own copies and delegate. `close()` calls `Start.closeScreens()`. The three post-finish sites call `Start.closeFinishedScreens()`. `center()` becomes `Start.build(UserCenterActivity.class, null, 300)`, and `open` becomes `Start.next(cls, 300)`. The expired-token test uses `Start.signIn` and `Start.child(home.findViewById(R.id.leftmenu_list), ...)`. I'm passing the view to `child` rather than the activity, so it isn't tied to the left menu. That drops the `Intent`, `ListView`, `Robolectric`, `ActivityController`, `ArrayList` and `shadowOf` imports.

I could have made an abstract base test class holding `opened` as an instance field. That would keep per-instance state, which feels cleaner. But `Start` is already the place every test reaches for shared statics, and it is itself a test class, so a base class would be awkward. Static helpers also let `center`, `startLogin` and `open` become static, which simplifies things.

The main edge case is that the controller list becomes static and process-wide. Closing it must therefore also clear it. Otherwise the next test in the same class would try to destroy stale controllers again. I probably need a check in `Start.closeScreens` that it both destroys and empties the list. I also have to keep the "not already destroyed" guard there, because `closeFinishedScreens` may already have destroyed some. `closeFinishedScreens` must keep only finishing, not-destroyed controllers in scope. The login screens answer their caller on destroy, so the ordering in the tests must stay the same. For example, `assertTrue(login.isFinishing())` comes before the close, and the session check comes after. The idle waits stay at the same 300 and 800 ms.

Whatever `Start.next` does must still fail clearly when no screen started or the class is wrong. The old code asserted "no screen started" and compared class names, and `Start` now imports `assertNotNull` and `assertEquals`, so presumably it does. `AtomicReference` stays imported here because `signUp` and the other callbacks still use it. `AccountTest` keeps its own `callback` helper for now. UserCenterTest and SettingsTest need the same treatment in the same change, so that no copy of the old helpers survives.

No new test is needed. The existing login, register, Weibo and expired-token tests are what should pin this down, and they must pass unchanged. They cover screens closing after finish and the session being visible afterwards. Running the three classes together in one JVM also checks that the shared static list does not leak screens from one test into the next.